The operation display-name lookup in OperationDisNameUtil is written entirely with bare integers. The upper bound check uses 51, the switch cases use -2, 6, 7, 8, 16, 20, 21, and each case passes a second unexplained number as the device-model operation id. Nobody can tell which log operation or device operation a number means without cross-referencing other code. When an enum value is added or renumbered, this method silently drifts out of sync. I want the method to read in terms of the named log and device operation identifiers the codebase already defines, with unchanged behaviour.

The method maps a log operation type to a display string. Anything above 51 yields the "LOG_INFO_UNKNOWN" resource string. A type of -2 yields an empty string. A handful of types (6, 7, 8, 16, 20, 21) call getOpDisName with the log id, a paired device-model operation id (7, 9, 6, 5, 18, 19 respectively) and a lookup type of 1. The pairings are encoded only as raw literals and a single comment example ("6 looks up operation 7"). Nothing ties them to the definitions they mirror, so an edit elsewhere can break this mapping without any compiler help.

The constants probably already exist. AsnDCDeviceOperationEnum names the log operations: ALL for the top of the range, TOOLKITOPERATION, LOADDATA, LOADPATCH, LOADPROGRAM, UPDATE, DISPENSE and COMMIT. OperationIdStore names the device-model operations: DEVICE_OPERATION_LOAD_DATA, DEVICE_OPERATION_LOAD_PATCH, DEVICE_OPERATION_LOAD_SOFTWARE, DEVICE_OPERATION_UPDATE_DATA, OTHER_OPERATION_DISPENSE and OTHER_OPERATION_COMMIT. I'll import both and substitute them for the literals in the bound check, the case labels and both id arguments. The third argument, 1, stays as it is; I'm not aware of a named constant for that lookup type, and inventing one is outside this cleanup. I'm keeping the switch rather than building a map, because the switch is readable once the labels are named and this stays a pure refactor.

Case labels must be compile-time constants, so each AsnDCDeviceOperationEnum field used as a label has to be a static final int initialised with a constant expression. If any of them is an enum type or a computed value, this won't compile. I also need to confirm each constant's value matches the literal it replaces: ALL is 51, TOOLKITOPERATION is -2, LOADDATA is 6, and the OperationIdStore ids are 7, 9, 6, 5, 18 and 19. Any mismatch would quietly change which display name is returned. The LOADPROGRAM case is worth checking closely, since it maps to the software-load id 6 and not to a "program" constant. The strict "greater than" comparison on the bound stays, so ALL itself still falls through to the switch.

No other file needs to change, assuming both classes are reachable from this module's dependencies. That still needs a look before building.

A test should pin down the output for every log type named above, plus the boundary: ALL returns whatever the switch's default path gives, and ALL + 1 returns the unknown string. A stubbed device config model can confirm that getOpDisName receives the expected device operation id for each case.